The section panel controller is out of step with how the rest of the viewer now reads element data and attaches views. It still takes the panel's element info, border and padding straight from the panel and page model rather than through their style. It also uses the old view-attach and post-attach hooks, and it decides on the info-window layout by asking whether the window fills its container. That is the wrong question: the layout should follow whether the info window is visible. Separately, the panel cache needs each section panel to keep a short usage history and to record whether it is currently held in the cache. Without these, cached panels cannot be ranked for eviction.

Today the controller reads element info in four places: twice from the current panel when computing the 3D border and the LeftPadding-style dimensions, and twice from the page model when building the new PanelViewer. The other controllers now get the same information through getStyle().getElementParent(). That covers the z-index comparison in BaseViewerController and the title-height lookup in TitleBuilder. So I move the current-panel reads to that route and the page-model reads to getPageModel().getElementParent(), keeping the border and the padding on the same info object so the border widths still add to the style padding on each side. The view creation path also switches from getViewHolder().attach to getWidget().addHighlight, which is what CachedPanelController uses for its SectionViewer, and it calls updateElevation after the padding is applied instead of onViewAttached. I need to check that getElementParent can return null here and that create3DBorderDrawable and getDimensionProperty tolerate that. TitleBuilder guards against a null parent, so it is probably possible.

In applyLayout the info-window branch currently keys on fillsContainer(). I am changing it to isInfoWindowVisible() so the container-margin sizing runs whenever the window is showing.

For the cache, CachedPanelController's usage listener walks the SectionLayoutController children. It marks the one whose "<key>_<type>" matches as dirty and shifts the others with a 0. That needs per-panel state. I am adding an int usage history documented as 10 bits with the newest use in bit 0, defaulting to 0, with a getter and a setter. The shifting and masking should stay in the cache code rather than here. I am also adding a boolean flag, documented as set while the panel sits in the cache, with only a setter for now. Its name is somewhat unclear for that meaning, so the comment has to carry it. Tests should pin down three things: padding is computed from the style's parent info, a fresh panel reports zero usage, and the info-window layout path follows visibility.